When a logged-in member whose account is not yet active opens the profile, the app should ask them to confirm the account. Confirming should have the activation e-mail resent and report that it was sent. Nothing currently guards this flow against regressions.

The passenger tests already log in with `homeAfterLogin(app)` and change the backend's demo member through `demo()`, a JSON object whose fields such as lastName the tests read and write. I can set isActive to false on that member before `openProfile(home)`. That should send the profile down its inactive-account path without any new fixture. I still need to check how the profile reads the flag. The prompt's text is compared with `R.string.confirm_delete`. That name is unclear for an activation question, so I want to confirm which resource the dialog really uses before relying on it.

The test should pin three things. The prompt appears. Pressing `DialogAction.POSITIVE` leads to a dialog reading "Aktivasyon e-postası gönderildi.". The backend receives a request whose path contains "resend-activation". Both dialogs come up asynchronously, so I wait with `idleUntil` rather than asserting right away. The request check keeps the test from passing when only the message shows and no call is made.